The coroutine launches in these Compose callback copies go through an unclearly named helper, xxa.e, with null placeholders and a bare trailing number. Readers cannot tell what context or start mode is used. Each launch should read plainly, with the same behaviour as today.

Today the progress case in ComposableLambda3LibraryCopies calls xxa.e(scope, null, null, new ProgressCoroutine(floatValue, holder, itemKey, null), 3). The two nulls and the trailing 3 probably form a defaults mask meaning "use the default context and default start". Other call sites seem to fit that reading. Where a dispatcher is passed, the mask is 2 and the dispatcher sits in the context slot. That is a guess built from the call shape, so I want the intent spelled out instead of hidden in a number. I plan to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and import those three names.

I could keep xxa.e and just add a comment, but that still leaves the reader to decode the mask at every site. The same rewrite is going into the sibling files, and any other xxa.e callers still need a look. The Job that launch returns is still ignored here, as before. A test should check that invoking the progress case starts exactly one ProgressCoroutine in the given scope right away. It should also check that the case still returns Unit.